Signing out from the assistant settings screen does not end the session on the server. The stored token, type and cover are wiped as soon as the user confirms, before the sign-out request goes out, so the request probably arrives without the session it is meant to end. The old token then keeps working. Sign-out should reach the server with the current session, end it, clear the stored session, and open the log-in screen.

Right now `goout()` builds a `CommonDialog`, and its confirm listener writes empty strings to "sp_new_token", "type" and "user_cover". It then deletes the JPush alias, stops `WebSocketService` and calls `myPresenter.loginOut(this)`. The presenter probably reads the token from `SPUtils` when it builds the request. If so, it reads an empty value, and the server has no session to close. The comment on `goout()` even says the values are cleared "right away, before the server call returns", which is the cause of the bug.

My fix is to leave the confirm listener to the alias and socket teardown plus the presenter call. The three `SPUtils` writes move into `logoutSucc`, ahead of starting `LoginActivity` with NEW_TASK | CLEAR_TASK. I will add a short comment there saying the request must still carry the session it ends, and update the comment on `goout()` to match. One consequence is that if the call fails, the token stays stored while the alias and socket are already gone. I accept that here, but it is worth knowing.

`logoutin()` is another outcome from the presenter, and I still need to check which path calls it. Today it opens log-in and finishes without clearing anything. Rather than copy the clearing into it, I will have it call `logoutSucc(null)`, so both paths clear the session and navigate the same way. I must make sure nothing in `logoutSucc` depends on `msg` being non-null. Account deletion should also end with the stored token cleared, so its callback needs the same check.

A test should drive the quit button and the dialog's confirm. It should wait for the screen to finish and check that the sign-out request reached the server. It should then assert that the stored token is empty, that `LoginActivity` was started, and that the old token is now refused.